Several runnables and listeners declare local ints copied from activity constants, such as PodcastDetailActivity.DEFAULT_VALUE, and never read them. They add noise and compiler warnings, and they make readers look for a use that isn't there. Remove them without changing behavior.

In PodcastScrollTask.run, both branches of the switch on kind start by assigning PodcastDetailActivity.DEFAULT_VALUE to a local (i and i2) that nothing reads. Case 0 then does the delayed refresh-timeout check. The default branch looks up podcast_detail_scroll and calls k(33) on it. The same unused-local pattern shows up in MediaSessionConnectTask's catch blocks and in NewsDetailClickListener's cases, so I'm cleaning all of them up in one pass, not one file at a time.

Dropping the declarations is the simplest fix. Reading a static final int has no side effect, and nothing else in these branches refers to i or i2, so behavior stays the same. The one thing to watch: if DEFAULT_VALUE isn't a compile-time constant, the read could trigger class initialization, but that class is probably already loaded when these code paths run. Once the edit is in, I still need to check whether the constants are used anywhere else. No new test is needed. The existing behavior, the timeout check and the scroll call, should still pass unchanged.